In night mode, PrivacyUpdateDialog sets its primary and secondary text colours by calling `ContextCompat.g`, which is not a real AndroidX method. The same broken call appears in other dialogs and the navigation bar. The code should resolve colour resources the standard AndroidX way so the dark theme colours apply.

In `applyNightMode`, PrivacyUpdateDialog calls the base implementation, applies the font scale, and switches the bottom background to a dark-white resource. It then sets `secondaryText` and `primaryText` colours from `R.color.hm_text_color_secondary_dark_white` through `ContextCompat.g(context, ...)`, and after that switches the close icon to a dark-white resource. `ContextCompat` does not expose a method named `g`. The intent is plainly the standard `ContextCompat.getColor(Context, int)`, which turns a colour resource into an ARGB int for the given context's theme. The fix is to call `getColor` with the same arguments. I won't add a local helper or wrapper, because that would hide a one-name mistake behind new indirection.

The same misspelling is in PrivacyDialog, BaseBottomSheetDialogFragment's warning buttons, and NavigationBar's back-button gradient, so all of them need fixing. I'll search the rest of the project for any other `ContextCompat.g(` calls. A test should open the dialog in night mode and check that both text views take the expected dark-white secondary colour.